The paleontology workbench test checks that using the block opens the workbench menu and its screen. It never checks what that screen actually draws. A screen that renders nothing, uses the wrong background texture, or shows the wrong title would still pass. I want the test to confirm that the opened screen draws the mod's workbench container texture and the "Paleontology Workbench" title, so that regressions in the GUI are caught and not only regressions in the menu logic.

Right now the test uses the block above the floor, asserts that player.containerMenu is a PaleontologyWorkbenchMenu and that Minecraft.getInstance().screen is a PaleontologyWorkbenchScreen, and then moves on to slot placement rules. Nothing looks at rendering. The TestGame harness probably exposes a way to render the current screen into a recording GuiGraphicsExtractor that collects the textures and text drawn. I'll call Minecraft.getInstance().renderScreen() right after the screen type check and assert on what it captured. That checks real drawing output and is stronger than poking at fields on the screen class.

I'll compare against exact lists, not use contains. That pins down both that the workbench background is the only texture and that the title is the only text. The expected texture id comes from AncientFossils.id("textures/gui/container/paleontology_workbench.png"), so the namespace isn't hardcoded. The expected text is the literal "Paleontology Workbench". This needs imports for AncientFossils, java.util.List and GuiGraphicsExtractor. One caveat is that exact lists break if the screen later draws more, such as the inventory label or slot contents. I probably need to look at what the screen currently renders, and whether renderScreen records label text, before I fix the expected lists. The rendering check goes before the slot assertions, while the menu is empty.